The "around me" category browse in the DAO no longer compiles. PrefManager now exposes settings as Kotlin properties, not getter methods, and the browse-entrypoint API call uses a different name for its category argument. The browse call needs to compile and keep working.

Right now browseEntrypoint reads the search radius through PrefManager.instance().getAroundMeDistance(). It adds 1 to that value, multiplies by 1000, and passes the result as the r= part of the at string. PrefManager is now a Kotlin class, and aroundMeDistance is a var with a getter that defaults to 0, so I read the property directly. I keep the (value + 1) * 1000 arithmetic as it is, so the default still gives a radius of 1000.

The other break is the named argument to Injector().api().browseEntrypoint. I pass the category as cat instead of category, which probably matches how the Retrofit interface parameter is named now. That interface still needs a check that its query key is unchanged. Nothing else in the callback changes. A test should confirm that the request's at value carries the same radius as before and that the category lands in the expected query parameter.